When a fresh standalone draft opens in the post editor (no existing post, no group, no reply target), nothing records when its text or its share-to-feed choice last changed. A category suggestion the draft stored from an earlier session is also lost. Its pick, its request and its revision are not carried forward, and a suggestion left pending is never asked again. Opening such a draft should set up this tracking once, carry on from the stored suggestion, and resume a pending request unless one was already sent.

Today applyDraft converts the draft into an editor result, updates the state and sets writeLocked. It then handles only the edit case, where a post's content fills an uninitialized draft. The auto saver's selection stays null until the user picks a section in the menu, so a standalone draft has no session at all. The draft's categorySuggestion is ignored on load. Because selectionRevision starts from the saver's own count, an answer to a request stored from before could be matched wrongly against a newer question.

I plan to start the session inside applyDraft, only when selection is still null and the state has no postId, no group and no replyTarget. That makes it happen once and only for standalone drafts. I seed a SectionSelection from the stored suggestion (mode, category key, request id) and record whether a request id exists in hasRemoteSync. If one does, applySync raises selectionRevision to the stored value, never lowering it. I then record the current body and shareToFeed against the session and move changedAt, taken from the saver's clock, only when either value differs from what was last recorded. Using the saver's clock, a val fixed to System::currentTimeMillis, does not by itself make this testable. If the stored mode is the "all" key, the status is "pending" and no actual request was sent, I launch ask at once (0 ms idle). Finally I call refreshState.

Tests should check several things. Edit, group and reply drafts get no session. A second applyDraft does not reseed the session. The revision never goes backwards. changedAt stays put when the body and the share choice are unchanged. A pending, unsent suggestion triggers exactly one immediate ask, and a sent one triggers none.